The factory providing the closed-for-refurbishment delegate adapter for Briva NIA has fields for the module and the header-closed adapter provider, but no constructor sets them. It cannot be built with its dependencies. It needs to be constructible with both so `get()` can work.

Right now `FacilityUIModule_ProvideBrivaNiaClosedForRefurbDelegateAdapterFactory` declares `module` and `brivaNiaHeaderClosedDelegateAdapterProvider`. Its `get()` passes both to `provideInstance`, but nothing in the class assigns them. So there is no way for a caller to hand the factory its `FacilityUIModule` and the `Provider<BrivaNiaHeaderClosedDelegateAdapter>`. If the class gets built through an implicit no-arg constructor, both fields stay null and `get()` would fail.

I'll add a public constructor that takes the module and the provider, in that order, and stores them. This matches the field order, and it is probably the order the other factories in this module use. A static `create` method probably expects this constructor, so it needs a look. A test should build the factory with a module and a stub provider. It should then check that `get()` returns the delegate adapter that `provideInstance` produces from those inputs, and that it does not fail on a null field.